On today's visit list, a failed "load more" request leaves the page counter one page ahead. The list still shows only the pages that actually loaded, but the next pull-up asks for a page beyond that, so a page of visits is silently skipped. The fragment also leaves its soft-keyboard listener attached to the activity window after its view is destroyed. Pressing the save/submit action when the visit list has never been filled can crash. Paging should stay consistent after errors, the listener should not outlive the view, and submitting with no data should do nothing.

The load-more callback increments `pageNumber` before calling `getData()`, and `returnVisitList` uses that value to choose between replacing and appending. On success this works. `onError`, however, only calls `finishRefresh()` and shows a toast, so after a failed load-more the counter stays advanced and the next attempt requests the page after the one that failed. I'll record that a load-more is in flight with a boolean. `returnVisitList` clears it, and `onError` clears it and decrements `pageNumber` only when it was set. That way a failed pull-to-refresh or first load, where no increment happened, doesn't push the counter below 1. I prefer this to moving the increment into the success path, because `returnVisitList` reads `pageNumber` to decide between append and replace. That logic would need reworking, and its comment says the page number is advanced before the request.

The keyboard listener is registered on `getActivity().getWindow()`, so it outlives the fragment's view. I'll override `onDestroyView` to call `KeyboardUtils.unregisterSoftInputChangedListener` on that window before calling super. `getActivity()` should still be attached at that point, though I should confirm that nothing calls this after detach. Whether the register call sits in this fragment's setup is also worth a glance, but the unregister belongs here regardless.

Both submit branches, the `isVisitEdit` path and the `visitUpdate` path, call `visitListBeanList.size()` directly. The list is probably null until a response has arrived, so I'll add a null check to each early return.

Tests should cover these cases. A load-more that fails and is retried should request the same page. An error on page 1 should leave `pageNumber` at 1. After a load-more succeeds, the next error must not decrement the counter. Tapping submit before any data has loaded should just return without a crash.